The view-holder registrars build each registry entry with e0.h, a pair type whose name is unclear and unlike the standard Kotlin pair used elsewhere. Every entry, which pairs an item class with its factory, should use kotlin.Pair instead. This keeps the registries readable and consistent across files. Which factory each item class gets must not change.

In ItemViewHolderRegistrar.invoke, the lambda adds three entries to itemRegistry.entries, each a pair of an item class and a factory. EmptyItem gets the shared PlaceholderViewHolderFactory.instance. ImageAction gets a new PaymentMethodViewHolderFactory, and CardItem gets a new ImageViewHolderFactory, both built from this.imageFetcher and this.actionListener. All three pairs are built as e0.h. I will switch them to kotlin.Pair. The order of the entries, the factory arguments and the kotlin.Unit.INSTANCE return stay exactly the same.

This only makes sense if entries is typed to hold kotlin.Pair. Otherwise add() will not compile. So the ItemRegistry declaration and whatever reads entries or factories by type probably have to change too. I still need to check those readers. The same swap has to happen in every other registrar that builds e0.h entries, such as PayItemsRegistrar, ReceiptItemsRegistrar and ItemRegistration, so that no caller mixes the two pair types. A test should register these entries and check that each item class still resolves to the same factory type, in the same order.